The voucher redeem screen no longer builds against the current app component, configuration helper and voucher code input view. It still calls Java-style getter methods to read the entered code, the configured voucher length and the injected view model, and those are now probably exposed only as Kotlin properties. The screen needs to build again and behave exactly as before: same order type, same code, same length for the message and the input.

Right now the fragment redeems with the fixed order type "tvm_voucher_order" and whatever getValue() returns from the voucherCode input view. Its factory hands out appComponent.getVoucherRedeemViewModel(). When the view is set up, it calls confHelper.getVoucherCodeLength() twice: once to format voucher_redeem_enter_msg and once for updateItemCount, so the message and the number of input boxes always agree. Those collaborators probably now declare value, voucherRedeemViewModel and voucherCodeLength as properties, and a Kotlin caller has to use property syntax for those. I could put explicit getter functions back on each class, but that duplicates the property and runs against the same cleanup going on in the receipt, order history and agency screens. So I'll read them as properties here.

Nothing about behaviour should change. Both uses of the length must still read the same source, and the order type and save-to-device flag pass through untouched. I still need to check whether the factory's create signature here has the nullable ViewModel bound that the receipt screen is dropping. A test should check three things: the redeem call gets the typed digits, the message and the item count both match the configured length, and the factory returns the component's view model and rejects any other class.